UpgradeListRow sizes its divider and its orange separator strip with a builder call named differently from the one the other screens use for the same job. The widget-builder code should use one sizing call throughout, without changing how the row looks.

Today the divider is built with resize(ViewportConfig.portraitWidth, 0) and then copyDimension(), and the separator CCell with resize(ViewportConfig.portraitWidth, 3). Elsewhere the same builders are being moved onto the "On" factories and size(...). LeaderboardRowHeader already builds the same divider_PATCH asset with size(ViewportConfig.portraitWidth, 0).copyDimension(). So this row is probably the odd one out, and switching it to size lets the builder offer a single sizing method. I prefer that to keeping resize around as an alias.

The risk is meaning. I still need to confirm that size treats a 0 height the way resize does, most likely by keeping the patch's own height. That matters because copyDimension copies the divider's size onto the row, and valueView is aligned against the divider. A test should pin down the row's size, a separator that is portrait-wide and 3 high at the divider's top centre, and the name bar sitting 30 in from the right edge.